The Stub's onTransact in PageListener switches on bare integer literals 1 through 7 for transaction codes and on the raw number 1598968902 for the interface descriptor query. A comment has to warn readers that these literals must match the TRANSACTION_ constants the proxy sends. If the proxy's codes are ever renumbered or extended, the dispatch can drift silently and route calls to the wrong method. The dispatch should be tied directly to the same named codes the proxy uses, so the two sides cannot disagree and a reader sees at once which case handles which call.

Today onTransact matches incoming codes against hard-coded numbers. Case 1 reads an int and calls setPriority. Cases 2 and 3 call pause and resume. Case 4 reads an optional PageRequest for onResult, with a 0 marker meaning null. Case 5 reads a PageRequest and an int for reportPage. Case 6 calls onCancel and case 7 reads an int for setLimit. Case 1598968902 writes DESCRIPTOR back without enforcing the interface. Nothing in the compiler links these numbers to the proxy's TRANSACTION_ constants, and only a comment asks people to keep them in sync.

I want each case label to be the constant itself: TRANSACTION_setPriority, TRANSACTION_pause, and so on through TRANSACTION_setLimit, plus INTERFACE_TRANSACTION for the descriptor query. Java accepts these as case labels only if they are compile-time constant ints. I need to check that the TRANSACTION_ fields are declared static final int with constant initializers, and that INTERFACE_TRANSACTION resolves from IBinder through the Stub's inheritance or needs qualifying. The constants must also be distinct, or the switch won't compile, which is a useful guard in its own right. I'm replacing the literals rather than adding a runtime assertion because that check moves to compile time and makes the stale comment unnecessary. I'll shorten that comment and the one on the descriptor case. The case bodies, their reads and their enforceInterface calls stay exactly as they are.

Any other file that refers to these codes by number should probably move to the names as well. A test should send each TRANSACTION_ code through a proxy to a stub and check that the matching method runs with the right arguments, including a null PageRequest for onResult. It should also check that INTERFACE_TRANSACTION returns DESCRIPTOR.